Permission checks are reached through two differently named entry points on PermissionChecker. The image code calls checkPermissions and compares the result code, while the recorder calls ensurePermission and relies on an exception. Both should go through one shared check that can return a status code and also throw on denial, so every media object checks permissions the same way. KonyImage's constructors also store the native handle in their own nativeHandle field, and should store it where the shared object machinery expects it.

KonyImage has five constructors. Each assigns its nativeHandle argument to this.nativeHandle. Four of them then call validate(), and the bitmap-from-view one skips it on purpose. The comment in the URI constructor explains that the handle is set before validate, so a thrown LuaError leaves no image without its handle. Any new assignment must keep that order. I am switching the target to axy, which is probably the handle field that KonyJSObject or the other subclasses already use. The name is unclear, so I want to confirm that it is declared and read wherever nativeHandle was read before.

For permissions, two places in this class call PermissionChecker.checkPermissions. One passes 1536 and "denied" inside a try, and any result other than 50002 returns with no callback. The other passes 512 and "permissionsDenied", and only a result of 50002 triggers the gallery lookup. RecorderObject calls ensurePermission(256, "denied") and treats an exception as denial. I want one call that does both jobs, so every caller moves to checkOrThrow. The KonyImage sites keep comparing its return value against 50002, and the recorder keeps catching. The gallery-search path has no visible try around it, so a throw there would propagate. That needs a look.

The comment about checkPermissions returning 50002 goes stale after the rename, and I should update it. The other callers of the old names still need checking. Tests should cover three things: the handle is set even when validate throws, each KonyImage path acts only on 50002, and the recorder still posts "PermissionDenied" on a throw.